Router.shortestRoute() doesn't live up to its name: it returns the first route it was given, whatever its length. Callers asking for the shortest of several calculated routes can get a longer one. It should return the route with the smallest total distance.

Right now shortestRoute() just returns routes.get(0), and its comment admits it never compares lengths. To fix it, I need a length for each RouteOptions. I'll sum Utils.distanceBetween over consecutive points, which is how the route calculator measures its segments, so the Router's ordering matches the calculator's. A private static length helper keeps this local and puts nothing new on RouteOptions. Every point needs a location, and I'll note that in the helper's doc. I'll pick the shortest with a strict less-than comparison, so when routes are tied the first one given wins, which matches the old behaviour. An empty list still throws IndexOutOfBoundsException from get(0).

In the test class I'll build two routes from a to d. One goes around through b and c, the other runs directly from a to d. The longer route goes first in the list, so the test fails under the old code and pins down that the result is the direct route, with ids 1 and 4.